The library shelves grid calls several RecyclerView and GridLayoutManager methods through short names like i, Z2, h3, k, h0, e and x0, and picks its heading divider colour through an unclear attribute reference. These do not match the public RecyclerView API, so the view is hard to read and does not reliably build against the standard library. The view should use the ordinary public methods, and the divider should take the theme's primary text colour. Headings spanning the full row, item spacing, span-count switching and RTL handling must keep working exactly as they do today.

The view sets up a GridLayoutManager whose span-size lookup gives view type 0, the heading, the whole row and every other item one span. An item decoration then gives non-heading items itemSpacing on both sides, plus sidePadding on the side at span index 0 or at the last span, and swaps start and end under RTL. In onMeasure it picks one or two spans from the available width, and only on a real change it sets the new count and invalidates the decorations before calling super.onMeasure. All of that logic is sound. The problem is that each step goes through names whose meaning is unclear: i for the item view type, Z2 and h3 for getting and setting the span count, k for adding a decoration, h0 for the child's adapter position, e on the layout params for the span index, and x0 for invalidating decorations.

I am mapping each call to its public equivalent by what the surrounding code needs. In the lookup and the decoration the comparison against 0 only makes sense as getItemViewType. The value compared to spanCount and later set from it has to be getSpanCount and setSpanCount. The decoration registration is addItemDecoration, and the call returning a position checked against NO_POSITION is getChildAdapterPosition. The layout-params value checked against 0 and spanCount minus 1 is getSpanIndex. After the span count changes the offsets depend on the new count, so invalidateItemDecorations is the call that fits. I am not changing any condition or arithmetic. The only goal is that the same logic reads and builds against the real API.

The heading divider colour is the one spot where I also pick a value. The attribute reference is unclear, and the task asks for the primary text colour. So I am resolving android.R.attr.textColorPrimary through MdThemeUtils.resolveColorAttr. The alpha scaling by 0.45 over 0.8 stays, so a fully opaque colour still ends up at 143.

Other classes in the bookshelf package probably carry the same kind of short calls. The adapter, for example, already calls notifyItemChanged(index) where an m(index) used to be. Those need a look so the package builds as a whole. I also need to confirm that getAdapter here is the adapter whose view type 0 really means the heading.

A test should check that a heading position spans the full count and a book spans one. It should check that outer items get itemSpacing plus sidePadding on the screen edge while inner sides get only itemSpacing, and that the sides mirror under RTL. It should check that narrowing the width below the threshold drops to one span and widening brings back two, with offsets recomputed. It should also check that the divider colour follows textColorPrimary at the scaled alpha.